The tournaments test has its own copy of the loop that scans the app's started activities for the VIEW_PROFILE_SCREEN login intent, which TestServer.openLogin already does. Test code that needs the login screen intent should find it one shared way, so tests don't drift apart.

Today TestServer.openLogin drains started activities until it finds one whose action is "com.veniso.android.games.VIEW_PROFILE_SCREEN". It then builds VClientProfileEditScreenActivity from that intent and idles until the activity is finishing. The tournaments test can't use openLogin because it needs the form itself. It presses back on the form instead of waiting for it to finish, so it repeats the same do/while scan inline. If the action string or the lookup ever changes, the two copies will drift apart.

I'll split out the intent lookup into a public static TestServer.loginIntent(). openLogin will call it and keep its build-and-wait behaviour, and the tournaments test will build the form from it. I'm not folding the whole build into a helper that returns the activity, because openLogin's wait-for-finishing step is specific to the success path. One edge case stays as it is: if no matching intent was started, getNextStartedActivity probably returns null and the loop fails with a NullPointerException. The test's flow after that point should behave exactly as before.